The enroll transfer success screen still builds against the old networking types: its service field is an ErpDataRepository, its in-flight request is held as a nested ApiTask.RequestHandle, and the arrange-status callback takes the old ApiResponse. The rest of the enroll and schedule screens are moving to the current service layer, which has a top-level request handle and a new response type. This screen needs to match them so it compiles against the updated service interfaces and keeps fetching arrange status the same way it does today.

This activity has a public service field typed as ErpDataRepository. It calls fetchArrangeStatus with requestTag, recordId and a ServiceDataRequester.ModelCallback<TXEArrangeStatusModel>. It stores the returned handle in pendingRequest, typed as ApiTask.RequestHandle. The callback's onModelResult takes an ApiResponse. Sibling screens are being moved to the new types: TXEEnrollSuccessActivity, which is nearly identical, and CourseScheduleListFragment. Their services are now SchedulePresenter, their handles are a standalone RequestHandle, and their callbacks get ApiResponse2. If this file is left alone it no longer matches what fetchArrangeStatus returns or what the callback interface declares.

I will mirror the sibling exactly. The field becomes SchedulePresenter, pendingRequest becomes RequestHandle, and the callback parameter becomes ApiResponse2. The imports change to match: ApiTask, ApiResponse and ErpDataRepository come out, and RequestHandle, ApiResponse2 and SchedulePresenter go in. I could keep ErpDataRepository behind an adapter, but the other screens use SchedulePresenter directly and this activity calls the same method, so an adapter would only add a layer nobody else has. Nothing in the body needs to change. The isActive() guard that drops late callbacks stays as it is, and so does the handling of requestTag, which the comment says is nulled in onDestroy. I still need to check that onDestroy cancels pendingRequest with a method that exists on the new RequestHandle.

A test should pin down three things. fetchArrangeStatus is still called with the same tag and record id. The handle is kept in pendingRequest so it can be cancelled. A callback that arrives after the activity is no longer active changes nothing.